The audio player screen misbehaves in two ways. When a recording cannot be loaded, the error is only printed and the screen stays open holding a player that never started, so later use of it goes wrong. When the screen closes, the player keeps its resources and the progress updates keep running. A bad file should leave the screen in a clean state, so that pressing play simply closes it. Leaving the screen should free the player and stop the progress updates.

Right now every catch around setDataSource, prepare and start only prints the stack trace, and mediaPlayer stays assigned. That makes the later `mediaPlayer != null` check always true, so the seek bar range and the progress task get set up from a player that never prepared. onDestroy only unregisters from the application. It never releases the player and never removes progressUpdater from handler, so a pending tick can fire after the activity is gone.

I'll release the player and set it to null in each catch, so the null check below means "playback is usable". I'm choosing this over a flag that tracks failure because a null reference also forces the listeners to treat the player as absent. The listeners still need a look: play has to finish the activity when the player is null rather than dereference it. onDestroy should remove the callbacks first and then release and null the player behind a null check, since it may already be gone. The test should check three things: the player ends in the END state after destroy, no progressUpdater callback stays queued, and a missing file makes a play click finish the activity.